When a user pulls to refresh on the "see more popular" list while a page is still loading, the response from the earlier request can land in the list after it was cleared. The result is stale or mixed items. A refresh started during a load should end up showing only fresh results from the first page.

Today the refresh listener sets lastPage to false, clears adapter.getItems(), notifies the adapter and calls loadPage(). If isLoading is already true, the earlier request is still running. When it completes, both the fragment's result handler and BlogListCallback set isLoading to false and apply the old response to the freshly cleared list. The refresh's own loadPage() probably does nothing useful while isLoading is set, so the list ends up showing the stale response. I would rather not cancel the in-flight request, which may be hard across callbacks. Instead I record a staleLoad flag at refresh time, OR'd with the current value so that repeated refreshes during one load fold together.

Both completion paths need the same check. After clearing isLoading, if staleLoad is set, each path resets the flag, calls loadPage() again and returns before hiding loading UI or touching the adapter. The field stays package-visible because BlogListCallback reads it. A test should start a load, refresh before it finishes, and assert that only the second response's items appear and that loading indicators stay up until then.